Setting a single player variable is wrapped in a redundant block that copies a literal into a temporary `_setval` local before the capability lambda reads it. Across the procedures this adds noise. Each write should assign its value directly and behave exactly as before.

In DisableDeathRandomizationProcedure, when the caller's `randomize_spawn` reads true, the code opens a bare block and declares `boolean _setval = false`. It then calls `getCapability(PLAYER_VARIABLES).ifPresent(...)`, which assigns `_setval` and calls `markSyncDirty()`. The local exists only so the lambda captures an effectively final value. A literal `false` needs no such capture, so the block and the variable can go and the lambda can assign `false` itself.

The same wrapper appears in several other procedures: the mute start and expiry, moderator unmute, unwarn, auto-warn, and the death position writes. Those get the same flattening. Any comments inside the blocks move out alongside the calls. The order of writes, the `ifPresent` guard, and the `markSyncDirty` call all stay the same. So does the later chat reply, which only goes out when `m_5776_` is false. A test should confirm that running the procedure leaves `randomize_spawn` false, marks the variables dirty, and still sends the message. It should also confirm that an entity without the capability changes nothing.